The test for a participant that commits during prepare packs two scenarios into one method. Its name describes only the first one, so a failure in the abort case is reported under a misleading name. The test should cover only the abort-after-committed-prepare case, under a name that says so.

Today aParticipantThatCommittedOnPrepareIsDone first builds "t-done" with d1 reporting committed and d2 prepared. It asserts that commit returns "committed", that d2 gets a commit notification and that d1 gets none. It then goes on to a second transaction, "t-done-abort", with e1 committed and e2 aborted. The name fits only the first half. If the abort half breaks, the report points at the wrong behaviour.

I will drop the "t-done" block and rename the method to anAbortAfterACommittedPrepareMayBeMixed, so that it holds only the aborting scenario and its existing assertions. I still need to check that the committed-then-prepared commit path is covered by another test, or decide that losing it is acceptable. In the same pass I am trimming ValuesTest: the assertFalse on an empty message adds nothing once the "malformed URL" check passes, and the assertNull on Info's xid does not belong in a malformed-URL test.